When a user refuses storage access and ticks "don't ask again", the app keeps re-requesting the permission. Each request is denied at once, so the loop never ends. Re-ask only while the system can still show the prompt, and stop once the refusal is permanent.

Right now `requestStoragePermissions` calls itself from `onDenied` without any condition. The request keeps repeating until it is granted. If the user picks "don't ask again", no dialog appears and each request comes straight back as denied, so this turns into a tight loop of requests and toasts. I want to re-request only while the system is still willing to prompt. The activity's `shouldShowRequestPermissionRationale` answers exactly that question, so I'll check it before recursing.

I'm checking only WRITE_EXTERNAL_STORAGE and not both permissions. It is the one the app actually needs, and the two are probably granted or refused together, though that is worth confirming. The toast still shows on every denial. The Javadoc needs updating to say the request repeats until it is granted or refused for good. A test should pin down that a permanent denial leads to no further request, while an ordinary denial still re-asks.